The ad module's shared contract has been reshaped: the old model type that components injected is now exposed as the ad presenter, and screens bind through a second view type. OthersHomepageComponent2 still refers to the old ad model type and factory, and to the old homepage view type. It needs to follow the reshaped contracts so the component keeps compiling and wiring correctly.

Right now OthersHomepageComponent2 builds its ad dependency by calling AdModelFactory.provideModel with codeModule and a fresh CodeModel, and returns it as AdContract.Model. It also keeps a Provider<HomepageContract.View> for the screen. Other components that have already moved over, such as the Guess Idiom dialog, the novice red-packet dialog and AdDialogModule, now use AdContract.AdPresenter together with the ScopedAdPresenterFactory or AdPresenterFactory-style providers, and their view providers use View2 types. This component is the one still on the old names, so it will probably fail to compile once the old types go away.

The fix is to import AdPresenterFactory, have createAdContractModel return AdContract.AdPresenter by calling AdPresenterFactory.provideModel(codeModule, createCodeModel()), and change contractViewProvider to Provider<HomepageContract.View2>. I am keeping the method name and field names as they are to keep this step small. I still need to check whether AdModelFactory is referenced elsewhere. I also need to check that the module that supplies the homepage view already returns View2, and that the injection sites expecting the ad type accept AdPresenter. A compile of the component, plus an injection test that the homepage activity receives a non-null ad presenter, would cover it.